The visit to the base is meant to be the shop, but today it only shows the next level, the coin count and the save hint, then waits for any key to start the level. Coins that arrive there, or were earned in play, cannot be spent. The player should be able to step through the items (shells and the usable items, plus the map), see each one's icon, how many are held and its price, and buy one with a key. Buying with too few coins should buy nothing and say so. Whatever is bought must still be there when the level starts.

Right now Menu's key handling has one real outcome outside its early branch: any key sets paused to 1, and the run loop then clears workerThread and calls startLevel with the stored level. Painting puts the level title a third of the way down, the coin line below it and, when shop is true, the save hint a line further down. The shop flag only decides whether the screen waits for a key and whether the save hint is drawn. There is no list of goods, no prices and no way to turn coins into items, which is why the base feels empty.

I keep the prices as a static int table indexed by item number, so a purchase is just a coin check, a subtraction and an increment of player.items at that index. Entries 0 and 1 stay at zero and are never offered. The sellable range runs from 2 to the end of the table, which is item 20, the map. A choice field starts at 2. The A2/B2 bindings step back and A3/B3 step forward, with wrapping. Stepping back adds PRICES.length - 3, which is one less than the 19 sellable items, so it works as minus one under the modulo. A4/B4 buys. Every other key still sets paused, so leaving the shop works as it did.

For the icons, the big item-to-frame switch inside drawHud is exactly what the shop needs. I move it into a static GameScreen.setItemIcon(player, item) and have both the HUD and the shop call it, rather than keep a second copy that could drift. The helper takes the player because the map's frame depends on whether items[20] is one, and the timer case reads Game state the same way the HUD did. The shop draws five rows of 20 pixels around the choice. The first row is clamped between 2 and PRICES.length - 5, so the window never runs past either end. The chosen row gets a white frame and the normal text style. In shop mode the title moves to the top and the hint follows the coin line directly, so the rows fit. The labels shopHeldText, shopPriceText and shopTooFewCoinsText go into Game beside the other menu strings. The purchase-failed line is still drawn last.

The too-few-coins message needs a flag. buy sets it from the comparison each time, so a later successful purchase clears it. loadLevel resets it along with failed, so an old warning does not show on the next visit. The items array holds chars, so the held count is cast to int before it is drawn.

Keeping purchases is the part that worries me. startLevel is called with flags that probably reload the player's saved progress, which would wipe anything bought on this screen. So when shop is true I call player.storeProgress() before starting the level. After a win or a retry nothing can be bought, so the call is skipped there.

The test belongs in NewGameTest, where a real game is running. It should move the player onto the home trigger with 50 coins and pick the base from the pause menu, then check that the screen waits. Next it steps forward 13 times to item 15 and buys it. Coins should drop to 20 and one should be held. A second buy must change nothing. Another key then has to start a new game thread with the 20 coins and the item still there. The older between-levels test in StartTest goes, because its wait-for-key check is covered here. The later tests get renamed so the name order still holds.